Settings classes are being moved off the old layout-data base onto `ValueMapping`, and porting them is clumsy. Each port has to choose by hand between the node and edge variants of the lookup helpers. Registering a selection filter for nodes, edges, node labels or edge labels needs its own four-way branching every time.

I want `ValueMapping` to offer shared static entry points so ported code can:
- register a lookup where the key decides whether it is node or edge data;
- register a boolean flag filter for any kind of graph item.

Separately, the lazy lookup wrapping in `ValueMapping` passes raw-typed null sinks. This produces unchecked warnings and loses type checking in those calls, and it should be fixed.

Today `ValueMapping` exposes `setNodeValue` and `setEdgeValue`, which take a `Lookup` and a key. The node variant takes a `NamedKey`; the edge variant takes a `DefaultValueProperty`. There are also typed provider setters for nodes, edges, node labels and edge labels that take a `ValueMap2`.

Classes now moving onto `ValueMapping` will probably call these from many places. Examples are the router settings and the new label defaults class. Most such callers already hold a key whose static type says which element it targets, so making them also name the node or edge variant is redundant.

I plan to add static overloads named `setValue` and `setItemValues`. Each has one version taking a `NamedKey` with a `Lookup<TNode, TValue>` and one taking a `DefaultValueProperty` with a `Lookup<TEdge, TValue>`. Each simply delegates to `setNodeValue` or `setEdgeValue`.

Overloading on the key type is the lightest option the existing code suggests. The alternative is a single method taking a runtime switch, and that would throw away the type pairing between key and lookup. One thing needs checking: how `NamedKey` and `DefaultValueProperty` relate in the type hierarchy. If one extends the other, overload resolution silently picks the more specific overload. A call site holding the wider static type would then land on the node path, so I want to confirm that is the intended outcome.

For flags, I want one entry point, `setItemFlag`, taking a visitor, a `GraphItemType` and a `FilterBuilder<Object>`:
- A null filter returns immediately and registers nothing. This matches the convention elsewhere, where a selection that was never built leaves the visitor alone.
- Otherwise it builds the matcher once and switches on the item kind. It routes the matcher to `setNodeProvider`, `setEdgeProvider`, `setNodeLabelProvider`, or, in the default branch, `setEdgeLabelProvider`.

The key comes from `type.getKey()` and is cast to the key class each provider expects. The casts assume `NamedKey` for nodes, `DefaultValueProperty` for edges, `OptionalProperty` for node labels and `NamedKey` for edge labels. I still need to verify that `GraphItemType` really returns keys of those classes. A mismatch would only surface as a `ClassCastException` at call time.

The filter is typed over `Object` because a single parameter must serve all four item kinds. That forces a raw `ValueMap2` and a method-level `SuppressWarnings` for unchecked and rawtypes. Any value outside the four kinds falls through to edge labels.

The raw-type cleanup is a small, separate concern. In the lazy node and edge wrapping, and in the comparator mapping, `ValueMap2.fromFunction` receives a raw `(KeyValueSink) null`. A raw argument makes the whole generic call unchecked and erases its result type. As a result, the comparator map's assignment to `ValueMap2<TNode, Comparator<TCompared>>` is not actually checked.

Casting the null to `KeyValueSink` parameterised with the matching element and value types lets inference work normally. Runtime behaviour is unchanged: the sink is still null, and `valueMapper` is still applied to `mapping.get2` on every query.

Tests should check four things:
- `setValue` and `setItemValues` with a `NamedKey` register a node provider, and with a `DefaultValueProperty` register an edge provider.
- `setItemFlag` registers the filter's matcher under the key of each of the four item kinds.
- `setItemFlag` with a null filter leaves the visitor untouched.
- The lazily wrapped node, edge and comparator providers still return the mapped value per query.